The static draft fields, such as the camera and voice file paths, the note text, the company, contact and deal fields, and the token getter, live in a class called AnimationHelper. That name says nothing about what the class holds, which misleads anyone reading the note and task screens. Every caller should reach this shared state under a name that says what it is, with no change in behaviour.

TaskCallback checks AnimationHelper.cameraFilePath and AnimationHelper.voiceFilePath after a task is saved. For each one that is not null, it calls AddTaskActivity.uploadFile with 1 or 2. The same static fields are also written and read by AddNoteActivity, AddNoteClickListener, ApiCallback and AddTaskActivity. AddTaskActivity clears them, and getToken is fetched through the same class. None of this has to do with animation, so the name hides the fact that these are cross-activity draft state.

I am renaming the class to SharedState rather than moving the fields to each activity. Several screens depend on the values outliving a single activity, for example the note text kept on close and the files restored on create, so splitting them up would change behaviour. This is a pure rename: every reference and import has to switch at the same time, including the comments that mention the old name. No logic changes. The null checks stay exactly as they are.

I should probably grep the rest of the project for leftover references, since not every caller is in this file. A build that compiles, plus the existing save-and-upload path still firing uploadFile when a path is set, is what a test should confirm.